The SDK managers and related modules dispatch on bare integers: event codes like 1001, 2001, 3002, 5002, 11000 and "1000|", signal levels 0–4, and a literal 0 for toast duration. The same codes are repeated across files, and it is hard to tell what each one means or to keep them in sync. Replace these literals with named, shared definitions without changing any behaviour.

Right now YiXinSDKManager's switch on eventType uses 1001 for login, 2001 and 2002 for URL shares to friend and circle, 3001 and 3002 for image shares, and 4001 for an invite that reuses the friend URL share. WeiXinSDKManager repeats the same numbers and adds 5001, 14001 and 15001. The other modules use 5002, 11000 and a "1000|" prefix, and UnityPlayerActivity returns bare 0–4 signal levels. Most numbers carry meaning only in a nearby Chinese comment. I'll give each value a named field in Constants, which already holds APP_ID and roomId, so all the callers share one definition. Switch case labels need compile-time constants, so the new fields have to be static final ints. A plain enum would change the method signatures that Unity calls, so I'm not using one.

The values must match the old literals exactly, because Unity sends and parses these codes. The new names should keep mapping 4001 to a session share and 1000 to auto-login. The second ShowMessage argument becomes Toast.LENGTH_SHORT, which is 0, so nothing changes there. A test should check that every constant equals its old literal and that the YiXin and WeiXin switches dispatch each code to the same share method and scene as before.